The tab bar activity that shows or hides the left and right scroll arrows keeps its scroll state in badly named fields. One integer field is called `xxxxxx`, and the touch listener tracks the horizontal scroll offset in a variable named `lastY`. A comment has to explain that `lastY` is horizontal "despite the name." Anyone reading the arrow logic has to work out what these values mean. Please give them names that say what they hold and update the comments to match. How the arrows show and hide must not change.

Right now, the stop handler in the touch listener sets `xxxxxx` to `scroller.getScrollX() + scroller.getWidth()`. That sum is the right edge of the visible part of the horizontal strip. `controlarrows()` then compares the value with fixed thresholds. When `hight` is 1280 it uses 820 and 850; otherwise it uses 490 and 640. Below the lower threshold only the right arrow shows, above the upper one only the left arrow shows, and in between both show. Inside the listener, `lastY` holds the last `getScrollX()` reading. The handler polls with `touchEventId` every 5 ms and calls `handleStop` once two readings match.

Nothing here is functionally broken. The problem is that the names hide the meaning. `xxxxxx` says nothing. `lastY` says the wrong axis and needs an apologetic comment to cover for it. I'll rename `xxxxxx` to `visibleRight`, because it is the right edge of the visible strip. I'll rename `lastY` to `lastX`, because it holds a horizontal offset. Then the comments can just describe the values: I'll drop "despite the name" and stop referring to `xxxxxx` in the `controlarrows` comment. The log tag string "---yyyyyyyyyyy---" is also unclear, but it is only log text, so I'll keep the rename limited to identifiers. The `hight` field and the `controlarrows` method name could be cleaned up too, but they are outside this request and would widen the change.

I considered a more structural fix: deriving the thresholds from the content width instead of hard-coding them per screen height. That would change behaviour, though, and the request is for a pure rename. I'm leaving the threshold numbers and comparison operators exactly as they are.

Edge cases mostly concern staying faithful to the current behaviour. The field still starts at 0, so the first call to `controlarrows` still hides the left arrow. The comment says this, and I'll keep that note with the new name. Every read and write has to move to the new names together: the log line, the four comparisons in both branches, and the assignment in `handleStop`. Inside the handler, the equality check and the update of `lastX` both change. Both variables are private, to the activity and to the anonymous listener respectively, so other files probably don't reference them. I'll still search the project to be sure before renaming.

A test should pin down that arrow visibility is the same as before for a given scroll state. Take a 1280 screen. At a right edge below 820, only the right arrow shows. Between 820 and 850 inclusive, both show. Above 850, only the left shows. The other screen heights follow the same pattern at 490 and 640. The stop detection should still fire once `getScrollX()` stops changing between polls.